The network helper is consumed under two different names across the app. Some screens call one class with isNetworkConnected, while others already use NetworkUtils.isNetworkAvailable. The connectivity broadcast receiver should use the same helper and check as the rest, so there is one source of truth for "online" and no leftover references break the build.

On CONNECTIVITY_ACTION, the receiver asks NetworkUtil.isNetworkConnected whether the device is online. If it is, the receiver fires onNetConnected and then one of the Wifi or mobile callbacks, which it picks with NetworkUtil.isWifiConnected. Other call sites are moving to NetworkUtils. The common pay redirector already calls isNetworkAvailable, and the hotel pay redirector is switching from isNetworkConnected to isNetworkAvailable. If this receiver keeps importing NetworkUtil, it stays tied to the old class and will fail to compile if that class goes away. So I switch the import and both calls: isNetworkConnected becomes NetworkUtils.isNetworkAvailable, and isWifiConnected keeps its name under the new class.

I need to confirm that NetworkUtils actually has isWifiConnected and that isNetworkAvailable means the same as the old connected check. If "available" is looser than "connected", the receiver could fire onNetConnected without a usable link. A test should send a connectivity broadcast in three states: offline, wifi and mobile. It should check that connected states produce exactly two listener calls and that offline produces none of the connected callbacks.